The prescription flow presenter still builds against an older setup. It imports its request callback, response mapper and app context holder from the base.sdk packages, which the sibling presenters are moving off, and it uses a reactive type, b_2, whose name is unclear, with equally unclear calls (l(), i3, w5). It should use the shared lib.common and lib.base packages and plain RxJava names, the same as the department, balance, record and report presenters. Paging must not change: 20 items per page, pageNumber starting at 1, advancing only after a successful load and resetting on refresh.

Right now this presenter keeps a b_2 field created in the constructor and calls l() on it in onDestroy. Both flow requests go through i3(ResponseMapper::map) and then w5 with a RequestCallback. RequestCallback, ResponseMapper and AppContextHolder come from base.sdk.* packages, and the holder type comes from s.a0. The other presenters changing alongside this one use the same pattern and are moving to rx.subscriptions.CompositeSubscription with map, subscribe, add and unsubscribe. So I read b_2 as a CompositeSubscription, l() as unsubscribe, i3 as map and w5 as subscribe, and I switch this file to match. If it stays on the old packages, it will probably stop compiling once the base.sdk callback classes go away.

I am not going to wrap anything or keep an alias for the old names. Every sibling presenter moves straight to the RxJava types and uses lib.common.network.support.callback, and the department presenter uses lib.base.core.context, so a shim would only leave two vocabularies in the codebase. NetworkUtils already comes from app.core.common.util here, so that import stays as it is. I still need to check that ResponseMapper in the new package exposes a map method with the same shape, because the other presenters call unwrap or extractData. I also need to check that RequestCallback keeps the onSuccess and onError overrides this file relies on.

The paging logic must stay exactly as it is. pageNumber++ runs only in onSuccess, and the refresh path sets pageNumber back to 1 only after the network check passes. A test should check that two successful selectFlow calls request page 1 and then page 2, that a failed call does not move the page forward, and that a refresh after a failure asks for page 1 with PAGE_SIZE 20. Separately, neither request is added to subscriptions, so onDestroy does not cancel them. That deserves its own look rather than being hidden inside this rename.